Two mall tests, in PointOrderTest and MyMallOrderTest, each build an unpaid points-only order by hand-editing the store: the same locked block, the same fields, the same comment. Any change to what such an order looks like has to be made in both places. The setup should live in one shared place.

Today anUnpaidPointsOnlyOrderIsPaidFromItsDetail, in both test classes, calls MallTestSupport.unpaidPointOrder(). It then locks Store.root(), finds the order in "pointOrders", and sets three fields: orderType to 1L, price to 0.0, and an orderNo of "1700800000000" plus the id, because the server numbers orders. The two copies match word for word, so they can drift apart. I'll move this into MallTestSupport beside unpaidPointOrder, as a helper that builds on it and returns the id. The explanatory comment becomes its doc comment. A test-local helper would still leave two copies, so the shared support class is the better home.

The helper has to keep the synchronized block so the store stays locked while it edits. Each test then shrinks to one call and keeps its own opening path, the start() with an opener in one class and the Intent in the other. Behaviour should not change, so the existing assertions on paying from the detail screen are enough as the check. After the change, the Map import and any Store import in the two test files may be left unused and need a look.